Cached ad entries with the same instance value break ordering. They never compare as equal, and comparing A to B and B to A both return -1. That breaks the Comparable contract, which can make sorted collections or sorting misbehave. Ties need a consistent, deterministic order in which newer entries come first, while every entry is still kept.

Right now PrioritizedCacheEntry.compareTo sorts by instanceValue descending, and on a tie it always returns -1. The intent was to stop a sorted set or map from collapsing entries with equal value, but the comparison isn't antisymmetric: a.compareTo(b) and b.compareTo(a) both give -1. A TreeSet or similar can then fail to find or remove an entry. Sorting can also throw "Comparison method violates its general contract", and tie order comes out depending on insertion path. Returning 0 on ties is not an option either, because it would drop entries from sorted sets.

My plan is to give each instance a unique, monotonically increasing creation order from a shared AtomicLong in a private companion, so concurrent construction still yields distinct values. On a tie I compare other.creationOrder to this one, which puts newer entries first. The only 0 is then an entry compared with itself. A test should check antisymmetry on equal-value entries, that newest-first ordering holds, that all tied entries survive in a sorted set, and that value-descending order is unchanged.